Two farmer login tests each repeat the same steps to reach the point where an Aadhaar OTP has been requested. Each one opens the login page, picks Aadhaar, enters the number and the captcha answer, taps verify, waits for the OTP row and closes the notice. The copies can drift apart. Anyone adding another OTP-stage test has to paste the steps again. Each test should start from that shared state in one line, with no change to what the tests check.

In this test class, farmerAadhaarOtpLoginSavesSessionAndOpensDashboard and farmerLoginButtonTurnsOnWhenTheLastOtpDigitIsRetyped share the same opening sequence. It builds the FarmerLogin activity through Robolectric and taps aadharRadioButton. It fills user_id_edit_text with AADHAAR and etCaptcha with captchaAnswer(login), then taps verify. It waits until lnrOTPInput is visible and dismisses the dialog through btn2. Only after that do the two tests differ: one types the OTP and checks the saved session and dashboard, the other retypes the last digit. I'll move the shared sequence into one private helper that returns the FarmerLogin instance. Both tests then begin by calling it.

A helper that returns the activity fits better than a @Before setup, because other tests in the class probably don't want an OTP already requested. A returned value also keeps the local login name each test already uses. The order of steps has to stay exactly as it is: the wait on the OTP row comes before the dialog click, because the notice appears only after the OTP request. The helper gets a short doc comment saying it leaves the page after the OTP was asked for and its notice closed. TestBackend.lastOtp(AADHAAR) is still read inside each test after the helper returns, so each test gets the OTP from its own request. No assertions change. The check is that both tests still pass unchanged, which shows the helper reaches the same state as the inline copies did.